Logging in UcsLogger and AppConfig2 goes through more than one entry point. setLogRank2 and formatLogRank2 call UcsLog.info directly, and AppConfig2 uses UcsLogger.i. Info-level messages should all go through one consistent UcsLogger call, so that logging behaves the same everywhere and is easier to maintain.

Today setLogRank2 and formatLogRank2 in UcsLogger write their entry and exit messages by calling UcsLog.info directly, which skips UcsLogger's own wrapper. Meanwhile AppConfig2 logs through UcsLogger.i. So info messages reach the logger by different routes. If the wrapper applies the current logRank or any formatting, the direct calls probably miss it. I want a single info entry point, logInfo, and I route these four messages through it with their tags and texts unchanged.

One thing needs care. formatLogRank2 and setLogRank2 run while logRank is being changed, so logInfo may filter on a rank that is about to change. I still need to check how logInfo gates on logRank and whether it can call back into either method. Every UcsLogger.i call site in AppConfig2 switches to logInfo. I also need to find any other callers of UcsLogger.i or direct UcsLog.info calls. A test should check that the rank messages still come out and that formatLogRank2 returns the same result as before.